The medal-walls-by-star test starts the medal walls screen directly from an Intent that carries a medal id. Real users never get there that way. A parent reaches it by tapping a medal on their child's medal wall. Because the test skips that step, the tap on the wall, the extras it passes and the wall's own list are never exercised, so a broken link between the two screens would go unnoticed. The test should follow the real path: a parent bound to a child who holds the medal opens the child's medal wall, taps the medal, and lands on the walls grouped by star count.

Today medalWallsByStar signs in a teacher, adds two students and sends medal 7 twice: first to both students, then to zhang alone. It then opens MedalTypeListActivity with a hand-built Intent that puts 7 under "MEDAL_ID" and counts the MedalTypeListFragment pages. That proves the walls screen groups recipients by star once it has an id. It does not prove any user can reach the screen. The doc comment admits this in passing ("as a medal report or the parent's medal wall opens it") but follows neither route.

I want the test to go through the parent's medal wall. That needs a parent account (role 2, judging by how account is called) bound to li through child/bindChild.json, with parentType "妈妈". The app then has to act as that parent, so I cache the parent's jwtToken and userId through UserCacheUtils. Then I open ParentMedalTypeShowActivity with key_student_id set to li. I chose li over zhang because li got the medal once, so the wall should show exactly one medal entry. I could have kept the direct Intent and added a separate test for the click, but then the two halves could drift apart. One flow that checks both the extras passed on and the star grouping is stronger.

The medal list loads asynchronously. I wait until rv_work_list's adapter reports exactly one item and the first child is laid out with its medal_type_time view bound. Clicking earlier would hit a null child or an unbound holder. After that I call performClick on that child and use follow to pick up the started MedalTypeListActivity. The rest of the test stays as it is: it still iterates the fragments and counts the star walls, and the result should match the earlier version if the wall passes medal 7 through correctly.

One thing still needs a look. The click handler must actually start MedalTypeListActivity with the medal id key the walls screen reads. If it passes a different key, or doesn't handle the item click at all, this test will fail, and that is exactly the bug it should catch. The test pins down several things together: the binding makes li's medals visible to the parent, the wall shows one medal for li, and tapping it leads to walls showing zhang under twice and li under once.